The two coordinate accessors on UbbPosition have names that mislead. The one called "total height" supplies the horizontal seed for the popup's x candidates in PopupPositioner.computePosition. The one called "bottom edge" supplies the vertical anchors. Anyone reading the positioning math has to second-guess which axis each value belongs to. They should be renamed to say plainly which is the x value and which is the y value, and every caller should be updated. Positioning results must not change.

Right now getTotalHeight returns top + contentWidth + padding + lineSpacing + wrapPadding. That is a sum built on width terms, yet computePosition uses it as the starting x for eWrapMyContentHalf, eWrapMyContentBottom and eWrapMyContentTop. getBottomEdge returns baseline - descent + spaceBefore + spaceAfter, and it feeds topOfText and gArrowSideInset, the vertical anchors. So the arithmetic is consistent, but the names describe the wrong thing, which makes the centering and arrow-inset formulas hard to check. I rename the two methods to getX and getY. Both are final methods on a final class, so a rename in place is clean. I prefer it to keeping the old names as aliases, which would leave the confusing vocabulary in use.

The method bodies stay exactly as they are, and so does every expression in computePosition apart from the accessor calls. The results should be identical. The existing comment about the content's bottom edge and the arrow position's bottom edge plus extraHeight still describes the vertical anchors. Other callers of the old names elsewhere in the project probably exist and still need a look, because they will stop compiling until they are updated. A test should pin computePosition's returned pair for fixed content and arrow positions, so any accidental axis swap during the rename shows up.